The consent flow callbacks in ConsentForm run a null check on `this` under the label "this$0". In Java `this` can never be null, so the check only adds noise. Remove it from both callbacks while keeping the real parameter checks.

The callback passed to requestConsentInfoUpdate, and the nested callback given to loadAndShowConsentFormIfRequired, both begin with a series of Intrinsics.checkNotNullParameter calls. The checks on activity, consentInformation and listener guard captured values, and those values could in principle be null. The check on `this` with the label "this$0" cannot fail, because inside a Java lambda `this` is the enclosing ConsentForm instance. It is dead weight, and it makes the lambdas look as if they depend on the outer instance when that may not be needed.

I am removing only the two `this` checks and leaving the other checks in the same order. That keeps the error messages for the captured values the same. I am not touching the body of the form callback, including how it ignores its error. If other code relies on the lambdas capturing the instance, that still needs a look. A test only needs to confirm that the listener is still invoked through both callback paths.